The dialog builder is full of raw numbers where Android names exist: visibility checks and setters use 0 and 8, button identifiers are -1 and -2, layout sizes are -1 and -2, gravity is 17, and the background style is 0 or 1. Several comments exist only to translate these numbers, and a few methods already use the named forms, so the file is inconsistent. Replace the magic numbers with the platform's and the class's named values so the code reads on its own, without changing how any dialog looks or behaves.

Today the builder toggles views with setVisibility(0) and compares getVisibility() against 0 and 8. It passes -2 and -1 into initClickListener for the negative and positive buttons. It builds layout params with -1 and -2, calls setGravity(17) in the showAtCenter overloads and setWidth(-2) in the no-argument and boolean ones, and starts mBackGroundStyle at 0 and compares it against 1. Many comments only translate these numbers ("0 is VISIBLE and 8 is GONE", "-1 is DialogInterface.BUTTON_POSITIVE", "17 is Gravity.CENTER"). setPositiveButton and the five-argument setView already use View.VISIBLE, so one class uses two styles for the same thing.

There is no functional bug here. The problem is that the numbers hide intent. The clearest case is the dismiss check in initClickListener. "which != -1" only makes sense once you know it means the positive button, and that same value ties back to forceDialogShown. The background style has the same issue: "== 1" says nothing about a rounded drawable. I want the names in the code, not in comments that can drift out of step with it.

My approach is mechanical. Visibility uses View.VISIBLE and View.GONE. Button ids use DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. Sizes use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Gravity uses Gravity.CENTER, which needs a new android.view.Gravity import. For the background style I use BACKGROUND_STYLE_RECTANGLE and BACKGROUND_STYLE_RECTANGLE_RADIUS, which I expect the class already declares for setBackGroundStyle. I still need to confirm they exist and equal 0 and 1; if not, they need declaring here. I could add private constants for every literal instead, but the platform names already exist, every Android reader knows them, and local copies would only add a second source of truth. Once the names carry the meaning, I trim the comments down to what they still add: why only a visible title gets hidden, why an INVISIBLE title keeps its space, and which showAtCenter overloads force the rounded style.

Behaviour has to stay byte-for-byte the same, so each replacement must equal the literal it replaces. VISIBLE is 0, GONE is 8, BUTTON_POSITIVE is -1, BUTTON_NEGATIVE is -2, MATCH_PARENT is -1, WRAP_CONTENT is -2, and Gravity.CENTER is 17. The most sensitive spot is the field initialiser: mBackGroundStyle must still default to the non-rounded style, otherwise show() would start swapping in the rounded drawable. Public callers of setBackGroundStyle may still pass 0 or 1, so the constant values must not change. In the five-argument setView, a LinearLayout.LayoutParams is passed to a RelativeLayout. I only rename the size arguments there and do not change the params type, because that is a separate question.

Nothing outside this class needs to change for the renaming. I should still search the project for callers that pass literal background styles or compare against this builder's numbers. Any I find can move to the names later, but that is optional because the values are unchanged.

A test should pin the behaviour the names now describe. A fresh builder's show() leaves the layout background alone, while the no-argument and width showAtCenter overloads apply the rounded drawable. A positive click with forceDialogShown(true) keeps the dialog open, while negative and neutral clicks close it. The listener receives BUTTON_NEGATIVE and BUTTON_POSITIVE respectively. With a visible message and a GONE title, the top spacer becomes visible, but not when the title is INVISIBLE. setView and setView2 children get MATCH_PARENT width and WRAP_CONTENT height, or the given height in the four-argument overload.